When the global cache runner gets two search requests that have the same query text but different cache keys, both requests read back the same result, the one from whichever was queued last. Each request should get the result tied to its own cache key, so that cached data is not attributed to the wrong entry.

The runner builds a `queriesToKeys` map while it queues requests. Each data request gets the source "Global_Cache-" plus its cache key, and the map is keyed by `searchDataRequest.getQuery()`. Afterwards it walks `searchRequests` again, looks up the source by query text, and fetches the matching entry from `searchRequestsMap`. When two requests share a query but differ in cache key, the second `put` overwrites the first. Both lookups then land on the last source, which means one cache key never gets its own result. The existing comment already admits this.

The source string is built from the cache key, so the cache key is the natural identity. I key the map by `cacheKey` on insert and by `getCacheKey()` on lookup. Both sides have to change together, or every lookup misses. Requests that were never queued still map to no source and are skipped as before. If two requests share a cache key they still share one source, which looks intended. A test should queue two requests with the same query and distinct cache keys and check that each is paired with its own source and result.